This screen still imports the analytics tracker, UserInfo and ToastCenter from the old org.garratra.module packages, while the rest of the app now uses the new locations. It needs to build against the relocated classes, so that these old packages can be retired without breaking this file.

Right now the file pulls AnalyticsCenter from org.garratra.module.analytics, UserInfo from org.garratra.module.setting, and ToastCenter from org.garratra.module.toast. Those classes have moved: the tracker now lives as analytics.AnalyticsEventTracker, UserInfo as app.settings.UserInfo, and ToastCenter as app.toast.ToastCenter. Other files are being switched the same way. I want this file to compile against the new locations without touching its body.

The tracker was renamed as well as moved, and the code here still calls it AnalyticsCenter. So I import AnalyticsEventTracker with an alias, "as AnalyticsCenter". The other notification and video files use the same alias. The other option is to rename every use site, which would mean a wider edit in each screen.

The alias only holds if AnalyticsEventTracker offers the members this file calls. That still needs a check.

Setting, ActivityCenter, MediaCacheCenter and the other imports stay where they are. A clean compile of this file is the main test. A smoke run should confirm that analytics events and toasts still fire on this screen.